The view-binding classes, including the help layout binding, look up their child views through `d.h` from `androidx.core.content`. The name is unclear and does not say what the call does. The lookup should go through the standard, readable view-binding helper, so the generated bindings are easy to read and maintain. Null checks and missing-id error reporting must behave as they do today.

Today `bind` in HelpLayoutBinding fetches `infoIcon` with `d.h(R.id.infoIcon, rootView)` and casts the result to MaterialButton. A null result breaks out of the `missingId` block, so the failure gets reported by resource name. The helper and its argument order (id first, view second) don't tell a reader anything. I'll switch to `ViewBindings.findChildViewById(rootView, R.id.infoIcon)` and import `androidx.viewbinding.ViewBindings` in place of `androidx.core.content.d`. Note that the argument order flips to view first, id second. The cast stays, so a view of another type still throws ClassCastException, and the null check and the `missingId` break are unchanged.

The same swap is needed in every binding class that uses `d.h`. That includes the ones taking an `id` local and the include roots that are checked as plain Views. Afterwards I should search for any leftover `d.h` callers or imports so none are missed. A test should inflate the layout without `infoIcon` and assert that the NullPointerException names that id. It should also check that a complete layout binds `infoIcon` correctly.